Paging in the withdrawal record list, and in the other paged lists, drifts forward. A load-more attempt advances the page number even with no network, and so does a "no more data" answer. Later load-more or retry requests then ask for the wrong page and skip rows. The page index should only move when a real page is fetched.

Right now onLoadMoreData in WithdrawalRecordActivity does three things in order. It increments pageIndex unconditionally, builds params from it, and posts. When the response code is "-1" and records is non-empty, it only toasts "没有更多数据了!" and leaves pageIndex advanced. So every pull at the end of the list pushes the index one further past the last real page. An attempt while offline moves it too, even though nothing useful comes back. I'll guard the increment and post with checkNetwork(), so nothing changes without a network. In the "-1" branch with existing rows I'll decrement pageIndex, so the next attempt asks for the same next page again. The empty-list branch stays as it is.

The same pattern repeats in the other paged activities. Each needs the same treatment, using its own counter name: pageNo, pageNum or pageIndex. In InvestMentDetailEplanActivity2 the comment that says the index isn't rolled back must be updated too. A test should confirm two things. After a "-1" response with rows loaded, the next load-more request carries the same page number. With no network, the index doesn't change.